Tidy up the advertising-ID code in DeviceInfo. Two places that fetch the ad info compute a string form of the "limit ad tracking" flag and never use it. The Play Store check names its PackageManager "service", which is misleading. The ad info is built into a temporary variable only to be returned on the next line. Behaviour must not change; the code should just read more clearly.

Right now both background loaders call DeviceInfo.fetchAdInfo(context), take the id, and then build an isAdLimited string with Boolean.toString(...isLimited()). Nothing after that uses the string: the code only checks the id's length against 10 and stores it. So the local is dead and can go. Calling isLimited() only reads a value off the info object, so probably nothing relies on it running. I'm not adding any use of the limited flag here, because that would be a real feature, not a cleanup. In fetchAdInfo, the variable for context.getPackageManager() is called "service". I'll rename it to packageManager so it isn't mixed up with the bound service that is set up a few lines further down. The AdvertisingIdInfo built from idProxy.readAdvertisingId() and isAdTrackingLimited(true) can be returned directly instead of through the adInfo temporary.

The finally block still runs on return, so unbinding works as before. The main-thread IllegalStateException and the rethrow inside the catch blocks stay as they are. No other file uses these locals, so nothing else needs changing. No new test is needed. The existing paths should still behave the same: a long enough id is stored, and the advertisingIdLoaded flag is set in the second loader.